The thumbnail activity and the classes it works with still use raw collection and cache types. As a result the code is full of unchecked casts when reading the photo list, the thumbnail list and the bitmap cache, and it produces a stream of compiler warnings. The thumbnail view's position accessors are also misspelled as "Postion", which is easy to trip over. I want these types made explicit and the accessor names corrected, with no change in behaviour. That makes the thumbnail code easier to read and lets the compiler catch type mistakes instead of runtime casts.

Right now `BaseThumbnailActivity` declares `photos` as a bare `ArrayList`, `thumbnails` as a bare `List`, and `memoryCache` as a bare `LruCache`. Every read from them needs a cast: `getBitmapFromCache` casts to `Bitmap`, `onPhotoShown` and `revealNextThumbnail` cast to `ThumbImageView`, `startThumbnailAnimation` casts the whole list to `List<ThumbImageView>`, and the slide-show launcher casts `photos` back to `ArrayList` before `putSerializable`. None of these casts adds safety. They only exist because the element types were never declared.

I will parameterize the fields as `ArrayList<PhotoItem>`, `List<ThumbImageView>` and `LruCache<String, Bitmap>`, then drop the casts that become redundant. `ArrayList` is already `Serializable`, so passing `photos` straight into the bundle still works. In the same method I will rename the local `p2` to `position` so the loop that finds the tapped photo's index reads clearly. The renamed local stays inside that method and does not clash with anything else.

The field types force matching changes elsewhere. `BitmapLruCache` must extend `LruCache<String, Bitmap>`, and its `sizeOf` override gets typed parameters, otherwise it would no longer override once the cache is generic. `BitmapWorkerTask` becomes `AsyncTask<Integer, Void, Bitmap>` with a typed `WeakReference<ImageView>`, and its `doInBackground` and `onPostExecute` signatures change to match. `PendingPhotoListActivity` should create `photos` with the diamond operator. Any other subclass that assigns `photos` or adds to `thumbnails` probably needs the same check; anything adding non-`PhotoItem` objects would now fail to compile, which is the point. For the accessor rename I will change `ThumbImageView` to `getPosition` and `setPosition` and update the caller in `addThumbnail`. Other callers of the old names still need a search across the project. I prefer renaming outright over keeping deprecated aliases, because nothing outside this app uses the class.

A useful test would check that `getBitmapFromCache` returns what was stored under a key. It should also check that `addThumbnail` assigns sequential positions readable through `getPosition`, and that the intent for `PhotoPendingSlideShowActivity` carries the correct index and the photo list.